Calling SecurityModule.getInstance for the same realm file sometimes returns a different instance after garbage collection, so the realm configuration is reloaded and state is lost. One file should keep a single SecurityModule for the life of the process.

Today the INSTANCES cache is a WeakHashMap keyed by Object. The key is probably something the caller builds from the file, such as a path or a File, and nothing else holds a strong reference to it. The key only needs to be equal, not identical, to find the entry again, so the next lookup still works. But the GC can clear the entry as soon as the original key object becomes unreachable, even while callers still hold the SecurityModule. The next getInstance then loads a fresh module, and two live instances end up backing one realm file. I should check how getInstance builds and stores its key to confirm this.

The fix is to make the static cache a plain HashMap with strong keys. I could keep weak semantics by interning the key instead, but that is fragile. Entries now live as long as the class does. That is acceptable because the number of realm files is small, and the map is probably already guarded by the same synchronization as before, which still needs a look. The test should load a realm, call System.gc(), and assertSame that getInstance on the same file returns the identical object.